When a batch sent to CargaCFD or Carga_JSON contains one document whose XML is missing, that bad document interferes with the rest of the batch. In Carga_JSON, once one document fails, every document after it is silently dropped, and the response says nothing about which one failed or why. In CargaCFD, a missing XML is flagged, but processing of that document still carries on. Each document should succeed or fail on its own. A bad document should get its own entry in the response, with its reference and the reason, and the good ones should load normally.

In the CargaCFD loop, when the XML file for a document does not exist, the code sets an error on docActual with "El XML … no existe." and then falls out of the if/else. Execution then probably reaches whatever handles resp for that document, even though cargaCFD was never called. That risks overwriting the error or reading a stale or null response. A `continue` right after setting the error stops that and moves straight to the next document.

The Carga_JSON path has a real accumulation bug. errores_docs is created once, before the loop over getListaDocs(). Every check inside the loop appends to it, and a Cfd is only added when the list is empty. So after the first document with a problem, every later document is excluded as well. The errors are also never reported back. I could clear the list at the top of each iteration, but declaring it inside the loop is clearer and matches its per-document meaning. In the else branch I build a com.c2k.interfaz.respuesta.DOCUMENTO with referencia set to the document's clave, numero set to k, and an ERROR built with ArmaMsjException from the joined messages. I append it to respuesta.getDOCUMENTOS(). The valid documents still go to JCargaCFD as before, and what ends up in DATA should probably be checked against their results.

The test should send one bad document followed by one good one through both methods. For CargaCFD, the general error should stay null. There should be two document entries: the first with an error mentioning "no existe", the second with none. For Carga_JSON, DATA should read "1 de 1 CFDI cargados". There should be two entries: the first with referencia FALTA and an error containing the missing path, the second clean. Putting the bad document first is what exposes the old accumulation.